The Froggee BLE helper no longer builds against the updated install models. A channel's config value is now exposed through a getter call rather than a property, and a reading's record time is probably no longer a Long. The helper should compile again, with unchanged reading filtering and unchanged channel configuration bytes written to the device.

Today the reading loop builds a Date straight from record.recordTime and treats the result as epoch seconds. It then keeps a record only if that value is greater than lastReadingTimestamp and no later than System.currentTimeMillis() / 1000. The configuration payload reads configValue as a property, both from channelSetup and from froggee.getChannel(i). Both forms stop compiling once the models change. Date's constructor wants a Long, and recordTime is probably now a narrower numeric type. The config value is now reached through getConfigValue().

The smallest fix that keeps behaviour is to widen recordTime with toLong() and to call getConfigValue() at both sites. Widening an integer to Long loses nothing, so the filtering and the seconds interpretation are untouched. The null fallback of 0 and the low-8-bits truncation of ByteArrayOutputStream.write stay as they are. Other call sites need the same getter style, for example enum colour and icon lookups, and they change alongside. A test should pin two things. First, records at exactly lastReadingTimestamp or in the future are dropped. Second, the channel bytes match for a channel under setup and for one taken from froggee.